Several funds screens handle failed or empty loads badly. On the consumption list, a failed load-more hides every row already loaded, and the page that failed is skipped afterwards. On invoice history, if the first page fails, a later pull-up does not reliably fill the screen. On the recharge list, a pull-down refresh that returns no records leaves the old rows on screen, and failed pull-ups skip pages. Each screen should keep or clear rows correctly and ask again for a page that failed. FundsTest should cover these cases so they do not come back.

The screens are being fixed together. In Consumption_Activity, the failure callback currently shows consumption_null and sets consumption_list to GONE, so one failed load-more hides all loaded rows. It now steps pageNum back and rebuilds the adapter instead. FapiaolishiActivity's initData2 uses list and fapiaolishiAdapter as if the first page had loaded, and its failure path leaves pageNum advanced. ChongzhiliebiaoActivity's setFapiaoAdapter ignores an empty result once rows exist. It also advances pageNum in onPullUpToRefresh with no step back on failure. My job in FundsTest is to pin each of these down.

For the consumption test, I scroll to the bottom and make selectByTypeAndTime fail through stubserver.Canned.fail. I record ShadowToast.shownToastCount(), then drag up. I wait for a new toast, because the failure callback calls MyUtils.setToast, and then assert the list is still View.VISIBLE. After Canned.restore, I drag again and wait for 23 amounts. That count only comes if the page that failed is requested again rather than skipped. I could have accepted the old empty view when nothing was loaded, but keeping the rows is the behaviour I want locked in.

For invoice history, I build a fresh FapiaolishiActivity with findInvoice failing. I wait until ShadowDialog.getLatestDialog() is no longer showing, so the progress dialog is known to be dismissed after a failure. Then I restore the server, scroll the pull view to the bottom and drag up. I wait for the adapter to exist and hold exactly one row. That is the path where list and the adapter were never created by a first page. The activity now creates an empty list when list is null and skips setList when the adapter is null, which this case needs.

For the recharge list, I answer findPaymentRecordsByUnInvoiced with a "2000" code and an empty data list, then pull down. The adapter count must drop to 0, which relies on setFapiaoAdapter now passing an empty list to an existing adapter. After restoring, a second pull-down must bring back 3 rows before the existing item clicks run. The added aniDialog.dismiss() calls in the JSONException branches are not covered here, and probably need separate canned malformed replies if they are worth testing.